In the visitor chart on the workbench, the default popup and highlight circle only land on the correct point when the data list holds exactly eight entries (a placeholder plus seven). With any other count they mismatch the value shown, or the code can crash when fewer points exist. The default selection should always be the last point and should be marked as shown.

When nothing is selected yet, the draw path hardcodes the selected point to mPoints[6] and sets position to list.size()-2. It then reads the value from list.get(position+1) and draws the white circle at mPoints[6].x combined with mPoints[position].y. These two indices only agree when the list has eight entries. Otherwise the popup text, the circle's x and its y refer to different points. If mPoints has fewer than seven elements, index 6 throws. I will take the index from position, set mSelectedPoint to mPoints[position], and use mPoints[position] for both circle coordinates. I will also set showPopup to true so the default selection counts as shown. I am assuming mPoints has one entry per list item after the placeholder, which I still need to confirm where the points are built.

I also guard on mPoints.length > 0 so an empty chart skips this block. A list of size one or less would still leave position at -1 or lower, so I should check that this case cannot arise. Tests should cover lists of different sizes and confirm that the circle and popup value match the last entry.